Both device list adapters key their row view holders on a hard-coded number, 2130903041, instead of a real resource ID. That number can stop matching the generated resources whenever they change, which risks crashes or broken row reuse. The keys should come from a properly declared ID.

Right now `getView` in `DevicListAdapter` stores and reads its `ViewHolder` with `setTag`/`getTag` under the key 2130903041 plus `position`. `DeviceNoticenAdapter` does the same. That literal looks like a generated resource value, but nothing ties it to the resource table. If resources get renumbered, the key silently points at something unrelated. `View.setTag(int, Object)` also checks that keys look like app resource IDs, so a stale literal is fragile. I'll switch both adapters to `R.id.view_holder`, a dedicated ID. The resource probably has to be declared in an ids values file, so that still needs a look. A dedicated ID is better than reusing a layout or view ID, because the key then has a single clear purpose.

I'm keeping the position offset and the rest of the lookup unchanged. Recycled rows are still reused only when the position-derived key is already present, otherwise a fresh row is inflated, and this change doesn't alter that. A test should scroll each list and check that every row shows the correct `bindData` content without any exception from `setTag`.